The document verify screen no longer builds. The shared helpers for overlays, the keep-screen-on flag, progress indicators, error messages, dialogs and tips were reworked, and the folio and single-page screens have already moved to the new forms. This screen still calls the old names. It should compile against the current helpers and behave exactly as it does today: content locks during rotation and saving, the result or error comes back once the indicator hides, the tip appears under the same settings, and the error dialog still shows. Without this, the capture flow cannot ship.

Right now SAVerifyDocument locks and unlocks its content with OverlayHelper.setVisible. It does this around rotation, in the pre and post steps of its background tasks, and before it returns a result. It also calls KeepScreenOnHelper.setKeepScreenOn, IndicatorHelper.show in onCreate, ErrorMessageHelper.show when loading fails, TipHelper for the rotate-button tip, and IndicatorState.Phase in onIndicatorStateChanged. The error dialog gets a DialogCallback. All of these have been renamed or reshaped in the shared helpers, so the screen fails to compile. The other screens show the target forms: OverlayHelper.setEnabled, KeepScreenOnHelper.apply, and an anonymous DialogHelper.DialogListener in place of a named callback class.

Most of the work is a mechanical rename with the arguments unchanged. That covers OverlayHelper.setEnabled with the same true/false at each site, KeepScreenOnHelper.apply, ErrorDialog2.show with the same bottom margin (twice sa_tab_bar_size) and flag, and IndicatorState.Status.End and Status.Fail in the hide handler. The indicator call needs more thought. The reworked IndicatorHelper has setup(debuggable, context, layout, listener), which builds the progress box, styles it from SAIndicatorConfig, and leaves the layout GONE. Its show now needs a step argument and animates the box in. In onCreate the intent is to prepare the indicator layout, not to display it, so the call becomes setup, not show with some invented step.

The tip code moves from TipHelper to TipBalloon. The static level assignment becomes TipBalloon.displayMode = 1, the gravity and close-policy types move across, and the floating animation constant becomes TipBalloon.AnimationBuilder.DEFAULT. The 300 ms value goes to showDelay. The nearby comment says the tip fades over 300 ms, so I still need to check what showDelay means in TipBalloon. If it is really a delay rather than a fade length, either the comment or the call needs another look. The rest of the tip logic stays: it shows only when the tip config is enabled and its duration is above zero, the activate delay is 800 ms, dismissTime is the configured seconds times 1000, and the dismiss-on-click flag flips the first argument of both the inside and outside policies.

For the error dialog I could keep a named callback class, but the other screens now pass anonymous DialogHelper.DialogListener instances and override only the buttons they handle. Here the dialog has just an OK button. I expect an empty listener that relies on the interface defaults. Before dropping DialogCallback, I still need to confirm it did nothing beyond closing the dialog. If it finished the activity or set a result, that has to move into an onPositive override.

For edge cases, the rotate path disables the content and relies on showDocumentImage to enable it again only when the rotated bitmap is non-null. That pairing must survive the rename. In returnResultOrError, enabling the content before the result is delivered also has to stay. The indicator handler must still ignore show events and any status other than End or Fail.

Tests should check that the screen compiles against the current helpers. They should also check that rotating left or right disables the content and a successful rotation enables it again, and that a hide event with Status.End or Status.Fail triggers the result path while other statuses do nothing. The tip should appear only when it is enabled with a positive duration and should use duration times 1000 as the dismiss time. The error dialog should still show on failure.